The play/pause button handler in the video player is hard to read and maintain. It types the activity's player as the opaque `k_2` and `d0_2` and calls it through single-letter methods such as `f()`, `N(...)`, `B()` and `h(5, ...)`. Nobody can tell what a click does without tracing those types. The handler should use the player's real ExoPlayer API names. Its behaviour must stay exactly the same: pause when playing, rewind to the start when ended, otherwise play.

Right now the click handler reads `activity.player` several times and declares it as `k_2` in some places and `d0_2` in others. It checks `f()` to decide whether playback is running and calls `N(false)` to pause. Otherwise it checks `B() == 4`, calls `h(5, 0L)` to go back to the start, and then always calls `N(true)`. Going by the inline comments and the sibling seek bar and state listener code, these map to `isPlaying()`, `setPlayWhenReady(...)`, `getPlaybackState()` and `seekTo(...)` on `ExoPlayer`. The seek bar and state listener are getting the same treatment, and the activity's `player` field probably becomes `ExoPlayer` too. That field type still needs a check, because every local here assigns from it.

I'm keeping the structure as it is: the repeated null-guarded reads, the literal 4 for the ended state, and the order in which the rewind runs before `setPlayWhenReady(true)`. A null player still makes the click a no-op.

The one semantic point I need to be sure of is that `h(5, 0L)` was a seek within the current item. The single-argument `seekTo(0L)` should be equivalent, since the leading 5 looks like an internal command code and not a window index. I don't want to read more into that value.

Tests should pin down three cases with a fake player:
- A playing player gets `setPlayWhenReady(false)` and nothing else.
- An ended player is sought to 0 before play.
- A paused, non-ended player is only told to play.